Every test that launches the app through the shared start helper currently runs with the Choreographer paused and a fixed frame delay. Only the agent tab needs that, because its endless Compose animations stop the looper from idling. Other tests should keep Robolectric's normal frame behaviour.

Today AppStart.launch calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) on every launch. Its comment says why: the agent tab's endless Compose animations would keep the looper from idling, so frames have to come only as the clock moves. That need belongs to the agent screen, not to app start-up, yet every test that goes through launch pays for it. I want the shared helper to set up only what every test needs. The agent-specific clock handling should sit with the agent test.

So I take those two calls and their import out of AppStart.launch and put them in AgentReplyTest.openAgent, after signIn and before AppStart.launch(). That way the paused Choreographer is in place before the activity starts drawing, and the settle after tapping navItem2 still works. The test file needs imports for ShadowChoreographer and java.time.Duration. I should also check whether AppStart still uses its own Duration import. The paused flag is static, so I should confirm that Robolectric probably resets it between tests. Otherwise a test that runs after the agent test could still see a paused Choreographer. The agent reply test should still settle and pass, and the other launch-based tests should still settle with the default Choreographer.